The warehouse novelty extractor returns novelties for every piece of equipment. It should return only those for the configured tags and subsystems. Both the regular time-window query and the export query compute the tag condition and then leave it out of the WHERE clause. As a result, unrelated equipment ends up in the results and in exports.

A second problem: when a row has no comment in the database, the novelty is given a null comment instead of the default comment text it should carry.

Both queries should respect the tag/subsystem filter, and missing comments should fall back to the default.

In the query built from the start and end dates, and in buildQueryToExport, the code calls getStatementWhereTag(properties, subsystems) but throws away the string it returns. The WHERE clause ends up holding only TIME_FILTER in the first case and only VALIDATE_FILTER in the second. Every row in the warehouse table that fits the time range or the validation criteria is therefore returned, whatever its equipment code. The tag filter was evidently meant to be part of the clause; the call has just lost its connection to the SQL string.

The fix I have in mind is to store the return value as TAG_FILTER and build the clause as "WHERE " + TAG_FILTER + " AND " + the existing filter in both methods. I am not calling it again or reworking the helper. This assumes getStatementWhereTag returns a bare, self-contained boolean expression. If it has top-level ORs, it should be wrapped in parentheses, or AND precedence will change the meaning, so I need to look at how it builds its output. I also need to know what it returns when properties or subsystems are empty, because an empty string would leave "WHERE  AND ..." and break the SQL. The time filter and ORDER BY stay as they are.

The comment mapping has a separate slip. The code already computes comentario, which is the fetched value or the previous default when that value is null, but then passes the raw comment to setComment. Passing comentario gives the fallback that was intended. Tests should check a few things. Both generated query strings should contain the tag condition joined by AND to the time or validation filter. With an empty tag set, the SQL should still be valid. A result row with a null FIELD_COMENTARIO should produce the default comment, and a non-null comment should pass through unchanged.